Several AppConfig flags that the ad code relies on have names that say something other than what they do. `debugMode` is really the guard that stops ad initialisation from running twice. `developMode` records whether the game is in the foreground. `autoStart` switches the self banner on or off. `logEnabled` switches self interstitials on or off. `retryEnabled` marks requests as designed for families. Anyone reading or changing the ad flow can easily mistake these for debug, logging or retry switches and break ads by accident. The flags should have names that match their real meaning, and ad behaviour must stay exactly the same.

In AdController, `initAds` runs only while `AppConfig.debugMode` is false. It then sets both `debugMode` and `developMode` to true. `onKill` and `onDestroy` set `debugMode` back to false, so initialisation can run again. `onPause` clears `developMode` and `onResume` sets it again, and `canShowAd` refuses while it is off. In the inmobi banner path and the banner fallback chain, `AppConfig.autoStart` decides whether a self banner is added or chosen last. `showSelfAd` and `isAdReady("self")` both follow `AppConfig.logEnabled`. In AdManager, banner parsing writes `autoStart` from the "self" weight: true unless the weight is -1, and left unchanged when the key is absent. Game ad parsing writes `logEnabled` the same way. The admob request adds the families extras only when `retryEnabled` is set, and BaseApplication sets that flag from its "enabled" and "country" values.

None of this is wrong in behaviour. The problem is that the names point readers the wrong way. Someone could reasonably turn off `debugMode` for a release build, or flip `logEnabled` to quiet logging, and silently change ad gating. The javadoc comments already try to warn about this, for example "AppConfig.debugMode serves as the run-once guard here". A comment that has to explain that a name means something else is a sign the name should change.

I could leave the fields alone and add more comments. That only spreads the confusion, because every new call site would still read wrongly. I could also move the run-once and foreground state into private fields on AdController. But `inForeground` and `adsStarted` are plain AppConfig statics, and other code may read them, which I still need to check. Moving them would change where the state lives, not just what it is called. A straight rename keeps every read and write in the same place with the same values, so it is the least risky fix. The new names are `adsStarted`, `inForeground`, `selfBannerEnabled`, `selfNgsEnabled` and `designedForFamilies`. Each one says what the flag gates. The existing comments in AdController and AdManager get updated to use the new names, so they no longer describe a mismatch.

The rename has to reach the field declarations in AppConfig, AdManager's parsers and the families check there, and BaseApplication's assignments. I should search the whole project for any remaining uses of the old names, including any place that really meant debugging or logging and might read `debugMode` or `logEnabled` for that purpose. If such a use exists, it should keep a separate flag rather than be folded into the renamed one. I also need to check that nothing refers to these fields by string, for example through reflection or saved preferences, since a rename would break that without a compile error. `testMode` in BaseApplication is unrelated and stays as it is.

There is one edge case in the banner parsing. When the "self" key is missing, `selfBannerEnabled` keeps whatever value it had before, just as `autoStart` did. Its starting default comes from the AppConfig declaration, so the rename must not change that initial value.

Tests should fix the existing behaviour in place. `initAds` should initialise once, and again only after `onKill` or `onDestroy`. `canShowAd` should be false after `onPause` and true after `onResume`. `isAdReady("self")` should be true exactly when the game ad "self" weight is not -1. The banner fallback should reach "self" only when the banner "self" weight is not -1. The admob request should carry the families extras only when the families flag is set.